The soundboard screen opens its preference stores with a bare literal 0 as the mode argument, both for the shared store that keeps the repeat mode and for the per-activity store that keeps the list scroll position. A reader has to know that 0 means private access. The mode should be stated by name, so the intent is clear and lint stops flagging it. Behaviour must not change.

Four places in Audio455424 pass a literal 0 as the mode argument. Two are getSharedPreferences calls on the "net.mivorio.dev729177.app882080.SoundBoardActivity" store: one that gets an editor to save state, and getRepeatMode, which reads "REPEAT_MODE" and falls back to Playlist.RepeatMode.OFF. The other two are getPreferences calls: one reads "listIndex" to restore the layoutManager position, and one writes listIndex back after turning RecyclerView.NO_POSITION into 0. The value 0 is already private mode, so the code works. It just reads as a magic number. I want to use Context.MODE_PRIVATE at each call. That names the intent without changing the value.

I'm not adding a helper that wraps the preference lookup, even though the store name string appears twice. Keeping this to the mode argument keeps it a pure readability fix. Since the constant is equal to 0, the stored files, keys and defaults are the same as before. Existing users keep their saved repeat mode and scroll position. I need to make sure Context is imported in this file, or the build fails. No new test is needed for this. Any check that repeat mode and list index survive an activity restart should still pass.